The completion screen shown after each cleaning feature mislabels things. The memory, battery, virus, default, notification, game-boost and Wi-Fi results show other features' names, either in the header or on the "try this next" card. The card then opens a different feature than its title promises. The game-boost figure never adds the random bonus on top of the stored value. The screen's jumps into the WeChat scan, memory clean and notification screens must use those screens' current entry points. Other screens also need a one-call way to open this page with a target feature and a tip-text flag.

The type branch in the setup code fills two areas. The header is `parentTitle`, `topContent` and `topIcon`. The recommendation card is `contentIcon`, `contentTitle` and `contentText`, with `targetClass` deciding where a tap goes. Several card titles look copied from a neighbouring branch. The memory branch shows `virus_scan_title`. The battery branch shows `memory_clean_title`. The virus and default branches show `rubbish_clean_title`. Notification shows `intro_battery_optimize`, game boost shows `memory_clean`, and Wi-Fi shows `game_boost_name`. The headers are wrong too: notification uses `cpu_cool_title` and Wi-Fi uses `memory_clean`. In each case `targetClass` and the content text are already right. Only the titles drift, so a user reads one feature name and lands in another.

For the right names I use what the random-card helper already pairs with each activity. `memory_clean_title` goes with MemoryCleanActivity, `intro_battery_optimize` with battery, and `virus_scan_title` with virus scanning. `notification_clean_title` goes with notifications, `game_boost_name` with the game booster, and `wifi_speed_title` with the Wi-Fi scanner. Matching those keeps a fixed card and a randomly chosen card looking the same for the same feature. I could instead route every branch through one table, but that would reshape the whole method. Fixing the string resources in place is a much smaller change. Icons stay as they are. The notification card's `ic_complete_bettery_2` already matches the helper.

The game-boost number has a real arithmetic bug. `randomWifi` is an int from `randomInt(15, 30)`, and `randomWifi / 100` is integer division. That truncates to zero whenever `randomWifi` is below 100, so `wifiUse` just equals `gameWifi`. Dividing by `100.0` makes the bonus a fraction that scales `gameWifi`. When the stored value is zero the result is still zero, which is fine for `formatSize`.

The click routing on `targetPage` calls static entry points on other activities. WXScanActivity now exposes `startScan`, and MemoryCleanActivity and NotificationActivity expose `launch`. The home tile adapter already calls `MemoryCleanActivity.launch`. I switch those three calls and leave CPUCool, battery, virus and the rubbish branch alone. I should grep for any other callers of the old names. The removed `start` methods may still be referenced elsewhere.

I also add a public `start(Context, String, boolean)` overload that simply forwards to `startWithTargetAndTip`. Callers then get the same short name as the other activities without a second copy of the intent-building code. I need to confirm it doesn't clash with an existing overload of the same signature.

Tests should check that each type sets the expected `parentTitle` and `contentTitle` resource next to its `targetClass`. The type-to-title pairing should also agree with the random helper's models. For game boost, a known `gameWifi` and `randomWifi` should give a `wifiUse` strictly greater than `gameWifi` when `gameWifi` is positive. Each `targetPage` value should start the matching activity. The new overload should produce the same intent extras as `startWithTargetAndTip`.